Several names in the cleaner and boost code are misleading or unclear. "Progress" is used where "processes" or "apps" is meant, and local variables have opaque names like apicon, appIn and mParams. The code should be renamed so the names match what it does, with no change in behaviour.

In NotifyShowViewModel, the loop over launchable activities builds an AppInfo for every package except our own. Its locals are named apicon and appIn, which read like typos. I'm renaming them to icon and app. The flow stays exactly the same: the label, package name and icon are loaded, selected is set when isPackageHidden returns true, the item is added to the list, and exceptions are still swallowed. This file changes only in local names, so nothing outside it depends on them.

The wider rename does reach shared code. In the PackageManager object, scanProgress becomes scanApps and getRunningProgress becomes getRunningProcesses. In PhoneUpViewModel, killProgress becomes killProcesses, and getRunningApp's call to scanProgress moves to scanApps. In JunkCleanViewModel, mParams becomes freeStorage because it holds the reflected method. Any other callers of the renamed functions, such as fragments or activities, probably need updating and still need a look. Since this is a pure rename, a test only needs to pin down that the hidden-app list and the scan results are the same as before.